The image picker activity, which hands a chosen photo's path back to its caller under the "path" extra, uses its own gallery helper and callback, separate from the gallery panel the landscape photo editor uses. It should work like that picker: list the device's photo folders with the camera folder opened first, leave out entries whose file no longer exists, return the tapped photo's path as a successful result, and report a cancel on back. This behaviour should also be covered by tests.

Right now Seondgallery implements PathSelectListener and builds a GalleryHelper over the galleryliners container, passing itself as the listener. When a photo is picked, returnSelectedPath puts the path under "path" and sets result -1 (RESULT_OK). onBackPressed sets 0 (RESULT_CANCELED) and finishes. The layout, ad handling and the static selectedPosition reset in onCreate are separate from the picking logic, and I leave them as they are.

I want this activity to use the GalleryPanel and PathSelectionListener from the photoeditor.landscapphoto package instead of keeping a second helper with its own callback. Its callback is onPathSelected, so I rename the override and fix the onBackPressed comment that mentions the old method name. I keep the field name galleryHelper and only change its type, so the rest of the class stays the same. The result contract, RESULT_OK with "path" and RESULT_CANCELED on back, stays the same, so callers need no changes. Camera-first ordering and skipping files that are gone probably come from the panel, and I still need to confirm that. I also need to check whether anything else still uses GalleryHelper or PathSelectListener before deciding whether to keep them.

A Robolectric test should cover this. It should use a fake "media" content provider holding one photo in Pictures, one in Camera, and a Camera row whose file is missing. The checks: the folder list shows two entries, the camera grid opens first with one photo, tapping it returns RESULT_OK with that path, choosing the Pictures folder returns its photo, and back yields RESULT_CANCELED.